IdBuyFragment still binds its view through the old generated binding class in the store module's databinding package. The rest of the app is moving its screens onto the relocated, renamed binding classes. This fragment should follow, so it keeps compiling and stays consistent once the old generated names go away.

Right now IdBuyFragment inflates R.layout.store_fragment_id_buy through BottomDialogFragment and gets its views with viewBinding(StoreFragmentIdBuyBinding::bind). That class comes from the module's generated databinding package. Many dialogs and fragments across the project are switching at the same time to binding classes with new names in new packages, like SignInDialog and BuySuccessDialog. BuySuccessDialog is in this same store module and now uses store.binding.StoreBuySuccessBinding. For this fragment the matching class is store.binding.IdDiscountListBinding. So the import and the binding property's declared type and bind reference need to change, and nothing else.

I leave the layout resource passed to the superclass alone. The other migrated screens keep their layout IDs too. I should still check that IdDiscountListBinding really binds store_fragment_id_buy. It needs to expose the same view properties this fragment reads, probably including whatever hosts the price list adapter. A build, or a quick run that opens the sheet, should show that the bind call succeeds and every view access still resolves.